The exports report a gear's deviation as a percentage, but the figure is computed against the wrong base. It divides by pitch times pre-translation minus the difference instead of by the wanted pitch. Whenever pre-translation is not 1, the result is off. Both export outputs should state the deviation relative to the requested pitch, so users can compare results directly.

Both export paths compute distancePercent the same way when g.getDifference() is nonzero. They divide the difference by pitch.multiply(g.getPreTranslation()).getFloat() minus the difference, then multiply by 100. The comment in the first path explains this as "relative to the ideal value, assuming difference = ideal - actual". That assumption about the sign of the difference is unverified. Mixing in the pre-translation makes the base change with the gear's pre-translation rather than with what the user asked for. For pre-translation 1 the old and new results nearly match: 0.01/1.49 against 0.01/1.5, both about 0.67 %. For other pre-translations they diverge badly.

I'll divide by pitch.getFloat() alone in both places and reword the comment to match. Fixing only one path would make the two exports disagree. A zero pitch would divide by zero, so I still need to check whether callers can pass one. A test should pin down that pitch 1.5 with difference 0.01 gives about 0.667 %, and that changing pre-translation leaves the percentage unchanged in both outputs.